The watermark dialogs each wire their close button through a different listener from a different module. Each takes an unexplained numeric argument. Closing a dialog should behave the same everywhere and read plainly. The close action should also stop depending on unrelated modules.

Right now TrueWatermarkEditBinder sets onClickClose to CloseClickListener(dialog, 1) from the common main module. TrueWatermarkDialogInit uses DismissClickListener(dialog, 2) from base.arch. WaterMarkTabBinder reaches into the huifualipay package for its DismissDialogClickListener(dialog, 1). These are three classes with three unclear integer arguments, all for what is probably just dismissing the dialog. I'd rather not pick one of the existing ones and keep its mystery integer. Instead I'll give the watermark.take package its own DismissDialogClickListener that takes only the dialog. Then each binder imports nothing foreign for closing.

Before I do that, I still need to check what those integers do in the old listeners. If one of them does more than dismiss, such as a callback or a state reset, dropping it changes behaviour. The tab binder also moves to a local DialogPageChangeListener, and that class needs the same check. A test should confirm that tapping close dismisses each dialog and leaves the TrueWaterMark edits intact.